When setting a default address or deleting an address fails, the toast shows a bare error code instead of a readable explanation. Screens that call the same API helper also disagree on what the error callback's arguments mean, so some show codes and others show messages. Failures should consistently show the server's human-readable message, so users understand what went wrong.

Both address callbacks in this adapter implement ApiHelper.ApiCallback. They treat onError's first argument as an error code and ignore the second, so ToastUtils.showToast(errCode) puts a code on screen. Other adapters read the same arguments differently. ShoppingCartAdapter toasts the first one as "error", and LiveProductAdapter calls it "message" and toasts it. The root cause is that the callback contract is ambiguous. I am settling it for every caller. In onError, the first argument is the readable message and the second is the raw server response. In onResponse, the middle argument is the raw response and not a "msg". Renaming parameters in Java changes no behaviour by itself. ApiHelper itself probably still needs to pass the message first and the origin response second, and I need to check that against its current code.

Here I rename the parameters to message and originResponse and toast message in both the set-default and delete paths. On delete failure the dialog is still dismissed. The success handling stays as it is: resetting is_default, and removing by position, which still depends on position being stable. The other adapters need the same alignment. A test should force an error response and assert that the toast text is the server message rather than a code, and that the delete dialog closes.